Nested components are currently broken in two ways. Hiding a child inside another component leaves its pixels on the screen until something else repaints. Moving the parent also leaves the child drawing into its old place. A hidden nested component should disappear at once, and children should move with their parent.

In setShown, hiding fills the component's area with the parent's background, or with the applet's background for a top-level component. It copies to the screen only when screenGraphics is non-null, and only a top-level component has a screen context. So a nested component paints the fill offscreen and nothing reaches the screen. The fix is to flush through the parent with parent.flushToScreen() when there is no screen context. Giving nested components their own screen context would go against the existing design.

Separately, updateBuffers recreates offscreenGraphics at the new offset, but a child's context was created from the parent's old one and keeps the stale origin. After recreating its own context, a component should walk childComponents and call updateBuffers on each initialized child. Uninitialized children get their context later. The comment needs updating too.

The test hides a red child inside a white box and checks through Robot that the screen pixel is white. It then shows the child, moves the box, and checks for red at the new spot and the silver applet background at the old one.